The section list screen has a guides tab and a places tab, and paging behaves badly in both. When more results load, guides and places are added to whichever tab is open, so each tab can fill with the other's content. Both tabs also send their POIs to the map, so every page puts its places there twice. And when online, a page with an odd number of places quietly loses its last place. Each tab should show only its own items, each page's POIs should reach the map once, and no place should go missing.

In the load-more callback, after `getMoreGuidePoiList` runs on the card list and the items, the guide block appends `moreGuideList` to `mGuideListItemView` and the POI block appends `morePoiList` to `mItemGridView`. Neither block checks which tab this view belongs to. In both POI-building paths, `sectionResponseListener.addPoisToMap` is called for every non-"cs" item without a tab check. Since both tab instances run this code, each page's POIs are reported once per tab. The even-count step in the list builder has two branches: offline it pads with null; online it moves the last item into `onHoldPoiData` and removes it. Probably nothing ever carries that held item into the next page, so it is simply lost.

The view already stores a `position`. From the view each block feeds, 0 is probably the guides tab and 1 the places tab. So I'll require `position == 0` for appending guides and `position == 1` for appending places. Both `addPoisToMap` calls get the `position == 1` check, so only the places tab feeds the map. I prefer this to deduplicating markers inside the listener, because the double report comes from a clear cause: two tabs run the same code. Guarding at the source matches what each tab is for.

For the odd count, I'll use the offline behaviour everywhere: pad with null, which `SectionPoiItemView` already draws invisible. Holding the item back and adding it to the next page would mean tracking state across requests, and would still drop it on the last page. Once padding is the only path, `onHoldPoiData` is dead and can go, but I need to check that nothing outside this class reads it, since it is package-visible. The existing comment says the map call runs before the duplicate check, so a repeated POI can still reach the map. This change does not alter that.

Tests should pin down four things. Paging on the guides tab adds no places to the grid, and paging on the places tab adds no guides. A loaded page calls `addPoisToMap` once per POI, from the places tab only. A seven-item page online keeps all seven items plus a trailing null. An even page gets no padding.